The shared-preferences helper methods carry an unexplained "2" suffix: putInt2, getString2, contains2 and so on. Every caller has to use these odd names, and they read as if there were a second variant when there is only one. The accessors should have the plain names that match the SharedPreferences calls they wrap, with storage behaviour unchanged.

Today SharedPrefsStore exposes put/get methods for String, int, long and boolean, plus contains2. Each is a thin wrapper over getPrefs(). The setters write with commit() and return whether it succeeded. The getters return the default only when the key is absent. Why the "2" suffix exists is unclear. Nothing suggests another set of methods these could be confused with, so the suffix only adds noise. I'll drop it on all nine methods and keep the bodies and comments exactly as they are, so commit-based writes and the ClassCastException on a type mismatch stay as they are.

Because this is a rename, every caller has to move with it. In UWAbsSdkPlugin the static putIntToSp/getIntFromSp-style wrappers and preferenceContains now call the plain names. The other callers are UWDefaultSdkPlugin and the debug dialogs (AiHelpDialog, ShareInviteDialog, PassMonthlyDialog). I'd still search the whole project for any remaining "2"-suffixed call, since other files change too. One thing needs a look: AppPreferences may already have, or inherit, a method like getString(String, String) with a conflicting signature. The compiler would flag that. A test should check that round-trips and defaults behave as before.